Looking up BEDARFART by an unrecognised flag currently rewrites the flag of the shared UNDEF enum constant. That value then leaks into every later use of UNDEF across the application, and writing UNDEF back through setBedarfArt stores whatever flag was looked up last. Unknown flags should no longer change UNDEF, and setting UNDEF on the DO should leave the stored bedarfArt value as it is.

Right now getForFlag falls back to UNDEF when FlaggedEnumUtility finds no match, then assigns the incoming flag to UNDEF's mutable flag field. Enum constants are singletons, so this is global shared state. Any thread's lookup of an unknown flag overwrites it, and getFlag() on UNDEF returns a stale, unrelated value. I think the intent was to keep the raw unknown value round-tripping: getBedarfArt() yields UNDEF, and setBedarfArt(UNDEF) writes the original string back. I make flag final, drop the mutation, and keep that round-trip where it belongs: in the setter. When the value is UNDEF, setBedarfArt leaves this.bedarfArt untouched. Null still clears the column, and every other constant stores its own flag.

For edge cases, UNDEF's flag stays null. Setting UNDEF on a fresh object keeps a null column, which matches what it wrote before when no lookup had mutated it. Other callers of UNDEF.getFlag() that depended on the mutated value probably need a look. Tests should cover three things: an unknown flag no longer changes UNDEF.getFlag(); a get-then-set round trip keeps an unknown stored string; null clears the column.